The custom views and adapters under the feature module don't reference layouts, view IDs, strings and styleables through the generated R class. They go through an AppResourceIds wrapper with nested LayoutIds, IdRes, StringRes and StyleableRes holders. This indirection makes the code harder to read and harder to keep in sync with the XML. It also sets these widgets apart from ordinary Android code. I want these classes, starting with FeedArticleView, to use the module's standard resource references directly, with no change in behaviour.

FeedArticleView's three-argument constructor inflates custom_view_feed_card_article into itself. It then looks up ten children: the title, image, image layout, four header icons, subtitle, footer view and divider. Every reference goes through AppResourceIds.LayoutIds and AppResourceIds.IdRes. The same pattern appears in SearchContentItemView, AspirinEmptyView, LectureItemView, SectionGridItemView and ImageUploadAdapter. Some of these import the nested holders directly, such as IdRes and LayoutIds. Others qualify through AppResourceIds. Nothing the widgets do needs that layer. The resource names map one-to-one onto the generated cn.sylatec.aspirin.feature.R, so the wrapper is pure indirection.

I could make the wrapper's fields point at R and leave the callers alone. That keeps the extra layer and the mixed import styles, though, and every new resource would still need a manual entry. Switching each caller to R.layout, R.id, R.string and R.styleable is a straight rename. The resource names stay identical, so the inflated layouts and looked-up views don't change. In FeedArticleView the only edits are the import and the eleven references in the constructor. The rest of the class, including ImageLoader, HtmlUtil and TextViewLines, stays as it is.

The work spreads across the module. AspirinEmptyView's obtainStyledAttributes call and attribute indices need the R.styleable equivalents. LectureItemView's buyer-count string and SearchContentItemView's like-count format need R.string. Any other file still importing AppResourceIds needs a look before the holder can go, and whether it is removed is a separate decision. The bar for verification is that the module compiles with every reference resolved. A smoke test that inflates each view should confirm that findViewById returns non-null children, for example FeedArticleView's title and divider. For AspirinEmptyView it should also confirm that XML attributes still override the layout defaults.